In the Category branch of the element merge in SFSRelatedTaskMashup, the local variables for the two "Tasks" children have cryptic names (oeTasks, keTasks) that don't say which one comes from the original element and which from the extension. Rename them clearly so the merge is easy to read, with no change in behaviour.

When the node is "Category", the merge fetches the "Tasks" child of origElement into oeTasks and the "Tasks" child of extnElement into keTasks. If neither is void, it calls mergeElements on the pair. The "oe" prefix loosely suggests origElement, but "ke" matches nothing in the method, since the parameter is extnElement. A reader has to trace the getChildElement calls to learn which side is which, and that matters because mergeElements takes its arguments in a fixed order. So I'm renaming them origTasks and extnTasks, to match the origElement and extnElement parameters. This is the same kind of naming cleanup being made alongside in the other mashups and utils.

The rename is local to this branch. The argument order to mergeElements, the isVoid guard and the "Task" branch all stay exactly as they are. No new test is needed. Existing merge behaviour for Category nodes should be unchanged, including the case where either Tasks child is missing, which still skips the recursion.